Dialog calls across the authentication and home screens pass bare integers such as 3 and 2 to choose the alert style (warning or success). Nobody can tell from the call which icon or colour will appear, and a typo would quietly pick the wrong style. The calls should say plainly which alert type they mean, and every dialog should look exactly as it does today.

In this activity, `DialogUtil.createDialogNotiOneButton` takes the alert type as its second argument. The error path and the empty phone/email check pass 3, and the success path passes 2 together with the activity as listener, so closing that dialog finishes the screen. The same literal 3 shows up in login, register, forgot password, the step fragments and home. The integers look like the type codes of the project's `SweetAlertDialog`, which probably defines named constants for them. I'll switch each literal to the matching constant, `WARNING_TYPE` for 3 and `SUCCESS_TYPE` for 2, and import the class from `customview.sweetalertdialog`. I could instead add an enum or overloads to `DialogUtil`, but that would change its signature everywhere. Using the constants that already exist keeps the signature as it is.

The risk is a mismatch. I still need to confirm in `SweetAlertDialog` that `WARNING_TYPE` really equals 3 and `SUCCESS_TYPE` equals 2. I should also grep for other literal call sites, since more files need the same edit. One oddity: `RegisterActivity` shows its success dialog with type 3. It's tempting to fix that, but I'll keep the warning type there so nothing visible changes. Behaviour stays identical, so a build plus a quick check that the warning and success dialogs still render with the right icons is enough. A unit test could pin the constant values.